When the Tapjoy points-update command is issued twice before the first balance reply comes back, both replies go to the second call's callback id. The first caller never hears back, and the second caller receives two responses. Each call should get exactly one reply, on its own callback id, whether the balance lookup succeeds or fails.

Right now `execute` saves `cbId` into the instance field `mCallbackId`, then starts the async `Tapjoy.getCurrencyBalance` call. Both the success listener (Type 0 with `Points`) and the failure listener (Type 1) read `mCallbackId` only when they run. The command object is shared, so a second `execute` before the first reply overwrites the field. After that, both replies go to the newer id. The existing comment even says so. The cause is that per-call state lives in a shared field. I could guard the field or queue ids, but the listener is an anonymous inner class created fresh on every call. So the simplest and correct fix is to make the parameter `final int cbId` and let the listener capture it. I can then remove the field. The JSON the replies carry stays as it is; only the id they go to changes.

Replies may still arrive in a different order than the calls, but each now goes to its own caller. I'm keeping this change to routing and leaving out any timeout for a listener that never fires. A test should fire two `execute` calls, complete their listeners in reverse order, and check that each `appHandleSystemEvent` call has the matching callback id. It should cover both the success path and the failure path.